Local variables such as `o` in `FileNode.deepCloneObj` and `temp`/`tempList` in the recursive delete helpers and share code give no hint of what they hold. That makes these methods harder to read and review. The names should say what each variable holds, and behaviour must not change.

In `deepCloneObj`, the result is held in a variable called `o`. The method writes the node to a byte array, reads it back through an `ObjectInputStream`, casts the result to `FileNode` and returns it. If anything throws, it prints the stack trace and returns null. The name `o` says nothing, so I will rename it `copy`. The same habit shows up in the folder-delete helpers, which use `tempList` (or `tempFileList`) and `temp` for the child names and the child `File`. I will rename those to `childNames` and `child`. In `SharePopWindowView`, `temp` becomes `firstNode`, because it is the list's first element or the fallback `fileNode`.

This is purely a local rename. Control flow, the null handling and the stream logic all stay exactly as they are. Nothing outside the methods can see these names, so no callers are affected. The risk is a leftover reference, for example one inside a comment, such as the note that says updates run even if `temp.delete()` fails. There is no new behaviour to test. The existing clone and delete paths should still compile and behave the same, including the null return when cloning fails.